When a new pass of the course spawns its enemies, an enemy that is still riding from the previous pass should block only a second copy of itself. Right now the "already linked" check matches the wrong entries, so one column's enemy can be skipped while another's is doubled. Each column entry should produce at most one live enemy, and a gone enemy should spawn again.

In updateSpawns, before a type 8, 42 or 27 column entry is combined into a linked enemy, the code scans slotIds for slotIds[j] == fallTimer. But when an enemy is linked, slotIds[j] is set to bossState, which is a slot index, while fallTimer is the column entry being processed. The check compares two different kinds of index. Whether an entry counts as "already present" therefore depends on which slot happened to hold it, not on where the enemy came from. I plan to record the source column in a parallel enemyColumns array at link time and test enemyColumns[j] == fallTimer. Matching against bossState instead would still depend on slot numbering, which changes between passes. The check must also require slotIds[j] != -1, because enemyColumns keeps a stale value after a link is freed and starts at 0, which would otherwise block column 0.

The test runs a pass, then moves slotY[4] past baseLine + height so that one enemy leaves. It forces a new pass through bossTimer and counts type-8 combos at columnX[4] and columnX[6]. Each count must be exactly one: entry 4's enemy comes back, and entry 6's enemy, still riding, is not duplicated.